RateUsDialog takes its host Activity through a constructor property called context. That name clashes with Dialog's own getContext, so the class needs a JvmName annotation to rename the generated getter, plus a comment explaining it. Anyone reading the dialog code can't easily tell whether context means the Activity or the dialog's own context. I'd like the dialog to refer to its host by a name that says what it is. The dialog must behave exactly as it does now: rate, email, dismiss, and finishAffinity when closing the app.

Right now RateUsDialog declares var context: Activity and passes it to Dialog(context). Kotlin would generate a getContext() getter for that property, which collides with Dialog.getContext(), so the code adds @get:JvmName("getContext_2") and a comment to work around it. Inside createRateUsDialog the property is used for LayoutInflater.from, rateUs(), sendEmail() and finishAffinity(). When closeApp is true it is used on both the submit path and the "not now" path.

I could keep the annotation and just reword the comment, but that leaves two things both readable as "context" and a getter with an unclear JVM name. Renaming the property to activity removes the clash entirely, so the annotation and its comment can go. It also makes clear that finishAffinity is called on the host Activity, not on the dialog's context. Other files are getting similar renames in the same pass: mainActivityClass becomes activityClass, and toCountryCode becomes toLanguageCode. So this fits a cleanup of misleading names.

Because context is a public var, any caller that reads or assigns dialog.context probably relies on the property, and those uses need a look. Once renamed, a read of .context resolves to Dialog.getContext() instead. That returns a Context, not an Activity, so a read that depends on the Activity type should stop compiling rather than change behaviour silently. Java callers using getContext_2 would break outright. Constructor calls that pass the argument by position are unaffected. A test should pin down that submitting with isRateUs calls rateUs and setAppisRated, that the other branch calls sendEmail, and that closeApp triggers finishAffinity on the passed Activity on both buttons.